The data-source helper that every list screen uses to load and page news entries is called `getInformatiList`, a truncated, misspelled name. It is awkward to search for and easy to mistype, and it reads as an error to anyone new to the code. It should be renamed to `getInformationList` everywhere it is called, with no change to how lists load or page.

Each list screen follows the same pattern. On first load it calls `DataSourceUtil.getInformatiList` with a category URL, a numeric type (119 here, and 116–121 elsewhere), and empty direction and id strings. On refresh it calls again with "down" and the first item's id, but only when `outarray` is non-empty. On load-more it calls with "up" and the last item's id, which stays at its default when the list is empty. The only problem is the name. The behaviour is fine, so this is a pure rename. I am not adding a deprecated alias, because one would keep the bad name alive. A single clean rename lets the compiler flag any caller I miss.

In this fragment the three call sites in the initial load, `onRefresh` and load-more change name only. The arguments, URL, type 119 and listener bodies stay exactly as they are. The declaration in `DataSourceUtil` has to change, and so do the matching calls in `ImageFragment`, `NewestFragment`, `VideoFragment`, `LiveFragment`, `MyCaredFragment`, `StrategyFragment` and the `DataSourceUtilTest`. In that test I will also swap the literal 116 for the named news-type constant on `DBHelper`. A full build, plus a search for any remaining `getInformatiList`, should confirm nothing was missed. The existing test should go on showing that "down" and "up" paging return the same ids as before.